On Android 9 phones, turning on the app lock does not ask for the phone's screen lock the way newer versions do, so a user may be unable to switch it on with their PIN, pattern or password, even though the prompt's wording promises that option. On Android 9, enabling the lock should ask for the screen lock, and once the user confirms it, the lock should be on.

Right now AppLock.prompt sends every device with SDK_INT at 28 or above to BiometricPrompt, whose subtitle offers fingerprint, face or the screen lock code. As far as I know, letting BiometricPrompt fall back to the device credential only arrived in API 29. On 28 the framework prompt is biometric-only and probably wants a negative button, so the promised screen-lock route is not there. The simplest fix the code already invites is to raise that check to 29. Android 9 then takes the older branch, which I expect starts the KeyguardManager confirm-credential activity and reports the outcome back through the activity result. I still need to check that branch and its result handling. I prefer this to adding a negative button on 28 that then starts the credential screen: that would stack two prompts and add code for a single version.

The test should pin this down on a secure phone. It forces Build.VERSION.SDK_INT to 28 with ReflectionHelpers, calls setBio with true and lets the looper idle. It then asserts that the next activity started for result has ACTION_CONFIRM_DEVICE_CREDENTIAL, feeds RESULT_OK back, and expects bioState to read "on". The SDK value has to be reset in a finally block so the other tests are unaffected. I reset it to 35, which I assume matches the configured test SDK, and I should confirm that against the test's Config.